Media directories are browsed and looked up from several threads at once. Item lookups and child-category deletions can race with listing refreshes, which can corrupt the in-memory name maps or return stale results. A configured media directory that is missing or unreadable fails with a bare NullPointerException. Lookups should be consistent under concurrency, and a bad path should fail with a clear message naming the directory.

Right now `getItemByName` calls `refreshItems()` and then reads `itemsByName` with no lock, so another thread refreshing at the same moment can change the map between the refresh and the read. `onDeleteChildCategory` removes entries from both `categoriesByName` and `categoriesByNameSort` without holding anything. That lets a concurrent refresh see one map updated and the other not. I'll hold `itemsByName`'s monitor across the refresh and the get. I'll remove from both category maps while holding `categoriesByName`, which is probably the lock `refreshCategories` already takes; I still need to confirm that. A concurrent map type doesn't fit here, because two maps must change together and refresh-then-read has to be atomic. A plain monitor on the existing map gives both. Whether `refreshItems` itself locks `itemsByName` also needs a look, since the locks have to agree.

Separately, the refresh loop iterates `file.listFiles()` directly. That call returns null when the path doesn't exist, isn't a directory, or can't be read, and the loop then dies with a NullPointerException. I'll check for null and throw a RuntimeException. Its message will include the directory's absolute path and tell the user to check the path. A test should point a category at a nonexistent directory and assert that a lookup fails with that message, not a NullPointerException.